After closing the log-in screen that was opened from the favourites, the app returns to the favourite groups screen, but the bottom tab bar stays hidden. The favourites screen should always show the tab bar so users can move between tabs again.

FavoriteGroupScreen gets its view model, collects the UI state and wires callbacks, but it never asks for the bottom navigation to be shown. The log-in flow probably hides the tab bar, and when its close button pops back to the "favorites" route, nothing on this screen turns the tab bar back on. Other screens likely handle this with the shared ShowBottomNavLaunchedEffect helper from the common utility package. Calling that at the top of the composable keeps the fix on the screen itself. That is better than having the log-in flow restore the bar on close, which would miss any other path back to this screen.

As far as I can tell the effect is idempotent, so running it on first entry does no harm. The UI test for logging in from the favourites should open the log-in and close it. It should then assert that the current route is "favorites" and that the isVisible flag on MainNotificationsErrorState is true. Finally it should check that the favourites' log-in button still opens the log-in again.